This manager class is full of explicit `(String)` casts on values read from the report-type info map and from the map it uses to save custom settings. They appear in intent actions, toast messages and the SharedPreferences key and value. These casts add clutter, raise redundant-cast warnings, and make the code harder to read.

I want them gone, with no change in behaviour. Toast texts, intent actions, the stored key such as "12Export" and the "&&"-joined stored value should all stay exactly as they are.

Right now, each read of "conditionAction", "title", "siteName", "op" or "backAction" is cast to `String` before use, apart from the `!= null` checks and the copies taken from `customMap`. There are four kinds of use. The condition action goes into an `Intent` constructor. The title goes into two failure toasts. The siteOid number plus title forms the preference key. The site name, op and optional back action are joined with "&&" to form the stored value.

Almost all of these casts sit inside string concatenation. Where a `String` operand is already on the other side, the cast changes nothing, because concatenation converts any reference to text anyway. A null value becomes "null" whether or not it is cast first. So in the toasts and the `customInfo` value, dropping the cast gives the same strings, null included.

The places where the cast could matter are `new Intent(...)` with the "conditionAction" value and the two `nameId` sums, which start with the siteOid `int`. Overload resolution depends on the static type of the argument. Dropping the cast there only compiles, and only keeps picking the action-string constructor, if `getReportTypeInfo()` already declares its values as `String`. I'll confirm that declared type before relying on it. The same goes for `usingMap` and `customMap`: they are probably `String`-valued already, since the casts are described as redundant, but that still needs a look. I'm not going to change either map's generic type as part of this. That would be a wider change reaching into other code. Here I only want to remove the casts where the value type already makes them pointless.

Edge cases:
- The guards stay as they are. The `!= null` check on "conditionAction" still comes before building the intent.
- `backAction` is still appended only when it is non-null.
- The stored value still splits into two or three parts, which is what `getCustomMap` expects when it calls `split("&&", -1)`.
- If "title" is missing, the key still comes out as the siteOid followed by "null", exactly as before. That is existing behaviour, and this cleanup is not the place to change it.

Nothing else in the file needs to change, since the logic is untouched.

A test should pin down that the outputs are identical:
- Saving custom settings with and without a back action writes the same key, for example the siteOid number followed by the title, and the same "&&"-joined value.
- Reading that value back through `getCustomMap` returns the same site name, op and back action.
- The condition-action path still starts an intent whose action equals the stored "conditionAction" string.